In SlideToSpeech, a few spots hold a value in a local variable that is used once and then dropped: the log tag copied before logging the stripped text, the Wi-Fi download conditions builder, and the instance returned by the static factory. These one-use temporaries make simple code harder to read. They should go, and the class should behave exactly as it does now.

The method that calls languageIdentifier.identifyLanguage copies logTag into a local tag, then uses that copy only for two Log.d calls. The translator setup keeps a FirebaseModelDownloadConditions.Builder in its own variable just to call build() on the next line. The static create(Context) puts the new SlideToSpeech in stt only to return it. None of these locals is read again or changed, so I can inline each one. Logging goes straight through logTag, the conditions come from a single chained new Builder().requireWifi().build(), and create returns the new instance directly. The log messages, the Wi-Fi requirement passed to downloadModelIfNeeded, and the object create hands back all stay the same.

I'm keeping the change narrow on purpose. The stray semicolon after create's closing brace is harmless, and touching it isn't needed. Nothing outside these three spots has to change, since every name visible to callers stays the same. No new behaviour needs a test. Existing tests that cover language identification, model download, and construction through create should pass unchanged. At most I'd check that create still returns a usable instance.